On the conversation detail screen, the comment list gets stuck when loading the next page fails. If the server rejects the request or the network errors out, a toast may appear, but the "loading more" footer keeps spinning and the user cannot retry. The failure should show in the footer so a tap can load the page again. This screen's requests for posting a comment, liking a comment and loading topic details should also go over https, like the rest of the app's endpoints.

The paged request for ht_info sends id, page (from index) and pagesize "20". When the body reports failure, the callback only shows the server's message through ToastUtils. When the request errors, onError only calls super. Neither path tells commentListAdapter anything. The adapter still thinks a load-more is in progress, so its footer never leaves the loading state and no retry is offered. The fix is to call commentListAdapter.loadMoreFail() in both branches: the isSucc-false else branch and onError. That puts the footer into its failure state, and from there the quick adapter's own tap-to-retry can fire the load-more listener again. I am not adding a separate retry button, because the adapter already provides that behaviour.

One edge case needs a check. The same method probably loads the first page as well, so loadMoreFail could fire on an initial load failure. I still need to confirm how index is reset on refresh and whether a failed first page leaves the footer in a sensible state. I am not changing the success branch. The comment and ht_dz requests do not page, so they get no adapter call.

The other part is the URL scheme. comment, ht_dz and ht_info are hardcoded as http strings passed to OkGoUtil.postRequest. I am switching each one to https and keeping the host and query exactly as they are. The same switch is happening across the other activities, and a few of them use different hosts. A shared base URL would be tidier, but every call site hardcodes its own string today, so I am keeping the change to a scheme swap. A test should fake an error response and an isSucc-false response for ht_info, check that the footer shows the failure state, and check that tapping it requests the same page again.